The signed-in account's Drive helper is stored in a field called `adListener`, on the repository and in the upload coroutine. Nothing about it concerns ads or listeners, so anyone reading backup, restore, sign-out or the delete-data paths is misled. The field and its local copies should be named for what they hold, with no change in behaviour.

Today `DriveUploadStep` keeps a `DriveServiceHelper` in a public field named `adListener`. Its constructor, `create`, and `invokeSuspend` all use that name, and `invokeSuspend` calls `drive.files().create(file, content).execute()` through it. The same misleading name appears on `ScreenAds`, where the signed-in Drive helper lives. It is also spread through every caller: `OnboardActivity` and `SettingActivity` assign it, `SignOutCompleteListener` clears it to null, and the settings delete coroutines read it up to three times each. I'll rename it to `driveHelper` everywhere and not add a getter or wrapper. A plain rename keeps the null checks, the order of reads and the IOException handling as they are. In `SettingActivity` the local holding the built `Drive` client is also called `adListener`, so I'll rename it to `drive`.

Because the fields are public and Kotlin reaches them by property syntax, any access I miss fails to compile, so the compiler finds leftovers for me. The reflective or string-based uses, if there are any, still need a look. The existing tests should still pass unchanged. A test worth pinning down is that `DriveUploadStep.create` copies the helper into the new step and that the upload goes through it.